The presenters build request parameter maps with hard-coded key strings such as "MEMBER_ID", "FLIGHT_NUMBER" and "TRIP_DATE", repeated across many files. A typo in one copy would quietly break a request. The keys should come from one shared place so every request names each field the same way.

In FlightListPresenter, each getParams() override fills an ArrayMap with literal keys. The first request sends "MEMBER_ID", read through ABPrefsUtil from Constants.PRE_MEMBER_ID. The second sends "FLIGHT_NUMBER" and "TRIP_DATE". The same literals, "MEMBER_ID" above all, show up again in ContactsPresenter, FriendTripPresenter, FeedbackPresenter, ReportPresenter and others. Nothing checks that they agree, so a misspelled key would only show up as a server-side failure.

I'm putting the names in a nested Constants.RequestParam group. Constants already holds the prefs keys, so this sits next to them and needs no new import. A separate per-presenter constant would not remove the duplication. Each constant has to keep exactly the old string, because the wire format must not change. A mobile key needs a name like MOBILE_UPPER, probably to tell it apart from a lower-case variant, and its value still needs checking. A few literals in TabPersonalPresenter, the LINKEDIN_* keys, stay as they are for now. A test should assert that each RequestParam value equals the literal it replaces.